The order-flow test for buying a shared service ("瑜伽私教") at present only checks that the settlement screen says "暂无可抵扣的红包哦" and that the full ￥400.0 is charged for two units. It never covers using a platform red packet, so nothing guards the discount path: picking a coupon, seeing the reduced total, the order being created with the reduced amount, and the coupon being marked used. The test should walk through choosing the new-user red packet and check every one of those outcomes end to end.

Today the checkout test taps buy, lands on JOrderConfirmActivity, expects "暂无可抵扣的红包哦", bumps the count to 2, submits, and asserts that the new "sv-yoga" order has amount 400.0 and that the pay screen and order list show ￥400.0. The fake server's fixtures probably now give alice a usable user coupon ("uk-alice", a 10-yuan 新人红包). Because of that, the settlement screen shows "请选择" in the platform coupon row rather than the no-coupon message, and the old assertion no longer holds. That also leaves the coupon path untested, which is the bigger gap.

I'll keep the same flow and add the coupon step after the quantity change. I tap plat_coupon_layout, tap "使用", and then expect tv_plat_coupon to read "新人红包  －10.0元" and tv_total_price to drop from ￥400.0 to ￥390.0. Choosing the coupon after setting the count to 2 also checks that the discount comes off the multiplied total, not the unit price. On the server side, the order amount must be 390.0 and the "uk-alice" userCoupon record must have used set to true. Checking only the client display would miss a coupon that never gets consumed. The pay screen should show ￥390.0.

For the order list, the old wait matched the text "总价：￥400.0". That string depends on formatting, so I'd rather wait until row 0 has been populated (rows(app, 0, 6)) and then read the bound model with orders(app, 0).get(0).amount == 390.0. Asserting on data is sturdier than matching a rendered label. Those helpers may still need adding or checking.